SystemInfoActivity opens its "images" preferences through a public constant, DEFAULT_VALUE6, which is just 0 and whose name says nothing. A reader has to rely on a nearby comment to learn that it means private mode. The call should state its intent directly, with no stray public constant.

Right now SystemInfoActivity declares a public static final int DEFAULT_VALUE6 = 0 and passes it to getSharedPreferences("images", ...). The value is right, because 0 is Context.MODE_PRIVATE, as the comment above the call already says. The name hides that meaning, though, and being public lets other classes pick up a meaningless zero. UnintalledAppActivity has the same pattern with DEFAULT_VALUE7. There the one constant serves as a preferences mode, a Toast duration and a loop start, which shows how these generic zeros blur different meanings.

So I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the constant. I'm not introducing a renamed local constant, because the framework already names this value. Behaviour doesn't change, since the value stays 0.

Before deleting the field I need to search for other references to DEFAULT_VALUE6, because it is public. There's nothing to test beyond confirming the file compiles and the "images" preferences still load.